The adapter behind the post office demo search screen is called PostOfficeAdapter2. The "2" says nothing about what the class does. Give it a name that says it adapts PostOfficeDemo items, and update every place that refers to it so the project still builds.

The demo search activity imports PostOfficeAdapter2 from the unnamed package. It holds the adapter in a public field and creates it with the activity and an empty list of PostOfficeDemo. It then takes its filter and sets the adapter on the listView. The class extends ArrayAdapter<PostOfficeDemo>, so PostOfficeDemoAdapter matches what it actually holds. The "2" probably only marked it as a second attempt. I am renaming the class and its constructor rather than wrapping it or keeping an alias, because an alias would leave two names for one thing.

Besides the class itself, the activity's import, field type and construction all need the new name. The javadoc of the generic label-based adapter also mentions the old name and should be updated. Any other references still need a search. Behaviour stays the same: the layout, the allItems copy and the filter are untouched. A build, plus checking that the search screen still filters, is enough.